GardaTroGameCommon checks init settings with GardaTroUtils.isNullOrEmpty. The rest of the SDK's new code does its null-or-empty checks and other shared helpers with SGUtils from com.bririrex.sdk.utils, so this class still depends on a separate, duplicate utility class. It should use the same shared utilities as the other SDK code. The validation of gameId and signKey and the normalising of advertiseId must behave as they do now.

Today initConfig throws "参数异常" when GardaTroUtils.isNullOrEmpty says the game id or sign key is missing. After storing the callback and copying the settings into GardaTroConfig, it uses the same helper to turn a null or empty advertiseId into "". GardaTroCore already imports SGUtils and SGDeviceUtils from the bririrex packages, so the SDK has two classes offering the same check. I swap the import and the three call sites over to SGUtils.isNullOrEmpty. I don't wrap it or keep a forwarding method in GardaTroUtils, because a one-to-one swap keeps the class as small as it is. I'm assuming SGUtils.isNullOrEmpty has the same String-in, boolean-out contract, and I still need to check whether it treats whitespace-only strings as empty. If it does, a blank gameId would start throwing.

I also need to find any other GardaTroUtils callers before that class can be dropped. A test should call initConfig and pin four cases: a null gameId throws, an empty signKey throws, a null advertiseId ends up as "", and a non-empty advertiseId passes through unchanged.